Activities that extend the base activity wrapper cannot ask for permissions with an explanation tip when they hold the library's `com.zendator.library.permission.PermissionManager.OnPermissionListener`. The fragment wrapper already offers this as `requestPermissionWithNotification`. Activities need the same call, by the same name, so that callers behave the same in activities and fragments.

Right now `BaseActivityWrapper.requestPermissions(title, content, permissions, permissionCode, listener)` hands the request to `delegate`. It takes a `PermissionManager.PermissionListener`. Some callers instead hold the library's fully qualified `com.zendator.library.permission.PermissionManager.OnPermissionListener` and call `requestPermissionWithNotification`, the name `BaseFragmentWrapper` offers. So the wrapper has no matching entry point for them. I'll add that method with the same signature and forward it to the existing `requestPermissions`. I'll pass an anonymous `PermissionListener` that relays `onGranted(permissions, requestCode)` and `onDenied(permissions, requestCode, isShow)` to the caller's listener without changing anything. This keeps the title/content tip path in one place and avoids reaching into `delegate` a second time.

Because the method ends in `requestPermissions`, which uses `delegate?`, a null delegate still means nothing runs and no callback fires. A test should check that a grant and a denial each reach the caller's listener once, with the same permissions array, request code and `isShow` flag.